The contract list has two problems. First, the date on each row reads "合同有效期至…" ("contract valid until…"), but it shows the day the contract took effect, not the day it expires. A driver looking at a signed contract sees the wrong end date. Second, after a driver signs a contract through the SMS code flow and returns to the list, the row still shows the contract as unsigned. The list should show the real validity end date, and it should refresh to reflect a new signature as soon as the driver is back.

Today the list adapter decides whether to show tvContentTime, and what text to give it, from the model's contractDate. It prefixes "合同有效期至" and formats the date as yyyy年MM月dd日. That date is when the contract took effect, so the label is wrong whenever the validity end differs from the start date. The fix in the adapter is to read contractValidity for both the visibility check and the text. The visibility line needs to stay set on every bind, so a recycled row never keeps a stale state. Rows with no validity value should hide the time field, just as rows without a date did before.

The stale status has a different cause. The list opens ContractInfoActivity for a result. When the driver chooses to sign, the info screen starts the verification screen and then closes, before verification can report anything. If the list only reloads when it gets RESULT_OK, it never gets one on that path. I could have the verification screen talk back to the list somehow, or make the list reload on every resume. The narrower option is for ContractInfoActivity to call setResult(RESULT_OK) just before it hands off to verification on the signing path. That way the list's existing result handling reloads once it is back in front. I'd still check that the list's result callback actually triggers a reload on RESULT_OK. The other branch, which passes truckOwnerDriverId, stays as it is.

On tests: the list test should set up a contract, S2, as FINISH with a contractDate of 2026-01-01 and a contractValidity of 2027-12-31. It should then build a fresh ContractListActivity and assert that the second row's tv_content_time reads "合同有效期至2027年12月31日". That pins down that the end date, not the start date, is what appears. To read a single view in a row I'll add a small rowText helper over row(list, recyclerView, i, id).

For the signing flow, the test has to behave like the real round trip. openFirst needs to remember the intent it launched, so I'll keep it in a field, opened. The signing test also needs to keep a reference to the list instead of building it inline. Once verification finishes and the server has marked S1 FINISH, the test feeds the info screen's resultCode and resultIntent back into the list with receiveResult. It then waits until the first row's tv_see_content reads "查看合同" ("view contract"). That pins down both the setResult call and the list reloading in response.

Edge cases: contracts still unsigned may have no validity value, and the hiding logic covers that. The helper casts to TextView, which matches the views being read. The rest of the signing test, which continues into SignContractActivity, is unaffected.